The UI action callbacks in tx.ui name their parameters and locals with type-derived prefixes like paramEngine, paramEvent and localPacket. These are noisy and harder to read than plain names. Rename them to short, descriptive names across these listeners without changing any behaviour.

StateCallback stores the Engine it receives in owner. In run, it checks owner.gifHolder for null, sets VipPayWindow.instance.vipLevel to 2, hides the panel, shows bottomPanel, and calls markDone only when the event is non-null. The parameters are named paramEngine and paramEvent. That prefix style adds nothing and clutters every reference. I'll rename them to engine and event. This is a pure rename: the null guard on the event and every other statement stay exactly as they are.

The same convention runs through the sibling listeners. CloseListener7, the numbered button listeners and PacketListener take paramRankPanel and paramEvent, and PacketListener also uses localPacket. I'll rename those to panel, event and packet so the package reads consistently. Other files probably need the same treatment, so I'll check them too. No test should change behaviour here; compiling cleanly and the existing listener behaviour staying identical is the check.